Several shared helper methods used by the device-selection screens have names that do not say what they do. One says "get devices" but returns only devices of the same product. One reads as a group-membership check but is probably a limit check. Others say "format", "requires online" or "count unit" without naming their real effect. This makes the selection logic hard to read and easy to misuse. The helpers should be renamed so each name states its behaviour, and every caller should be updated. Screen behaviour must stay exactly as it is.

In `initGroupData2` this screen builds its candidate list from `AppHelper.getDevices(deviceModel, 0)`. It skips any device for which `AppHelper.isDeviceInShowGroup(deviceId, 1)` is true, and this check runs in two places. Offline rows get a hint built with `AppHelper.formatHint`. A row is enabled when the device is online or when `!AppHelper.requiresOnline(model)`. `updateHint` builds its text from the select prefix, blank spaces, the checked count and `AppHelper.getCountUnit`. None of these names says what the helper really decides, so a reader has to open the helper to understand this screen.

The need is naming, not logic. I plan to rename at the definition and at every call site, not add thin wrappers beside the old names. Wrappers would leave two names for one behaviour, and the vague one would keep being used. The new names follow what I understand each helper does, and I will confirm each against its body before renaming. `getSameProductDevices` replaces `getDevices`. `isGroupLimitReached` replaces `isDeviceInShowGroup`. `wrapRedFont` replaces `formatHint`, since it appears to wrap text in red markup. `isMeshGateway` replaces `requiresOnline`. `getSelectSuffix` replaces `getCountUnit`.

Some nearby text keeps the older wording. The local variable `deviceInShowGroup`, the debug log "called isDeviceInShowGroup true" and the comment about offline devices that need a connection all remain. I will leave them alone here to keep the change a pure rename. They may mislead later, though. The enable rule's meaning must not shift: a device that is offline and is not a mesh gateway stays selectable, just as one that did not "require online" did. I have to read `requiresOnline`'s body to confirm it really is the mesh-gateway test. If it is not, the new name would be wrong.

Other callers must move together with this file, or the build breaks. `GroupEditActivity` uses the count suffix, the red-font hint and several group helpers that are getting clearer names at the same time. `GroupAddActivity` uses the filtered same-product list. `DeviceListFragment` goes through related helper classes such as `ScanDeviceDataManager`, `DeviceSwitchHelper`, `GroupSwitchHelper` and `SoundVibrationManager`, whose methods are being renamed too. I still need to search the whole project for any remaining references to the old names.

A test should pin down that nothing visible changes for the same fixture. The list built by `initGroupData2` should have the same rows, the same skipped devices, the same enable flags and the same selected count. The offline hint markup should be the same. The hint text from `updateHint` should be the same for 0, 1 and several checked rows. The other screens that share these helpers should keep their behaviour as well.